In RequestReferFriendView, some local variables are only written once and then read once, such as a temporary thread holder and a copy of the sender email. They add noise to the submit and validation code. Please tidy them away without changing behaviour, to match the same cleanup in the sibling request views.

Right now RequestReferFriendView puts a new MtThread into a final local, mThread, and calls execute(threadFunc, uiFunc) on the next line. Nothing else uses that local. The validation method also copies mFromEmail into a local called email just to pass it to the pattern matcher. Neither local does anything. I'm making the same cleanup in RequestRecordsView, RequestInfoView and RequestMCAppointmentView, so this file should match them. I'll call execute on the new MtThread directly and give mFromEmail straight to p.matcher.

Behaviour stays the same. The same thread object gets the same two functions. The matcher still reads mFromEmail right after it is assigned, and the regex is unchanged. Inlining does not change what happens when the field is null; that case probably needs a separate look. The empty IOException catch stays as it is, because this cleanup is not the place to change error handling. No new tests are needed. The existing checks on email validation and submission should pass unchanged.